The empty-state and related UI components still take a project-local composer type in their composable and restart signatures, not the Compose runtime's `Composer`. The restart lambdas cast to that local type as well. Everything should accept the standard runtime composer so these components line up with Compose and work with callers that pass a real `Composer`.

Today `EmptyStateRestartLambda.invoke` casts its first argument to `ComposerApi` and hands it to `EmptyStateKt.updateEmptyState` (id 0) or `updateTVEmptyState` (id 1), with the int from the second argument as `force`. Those entry points, and `EmptyState` and `TVEmptyState` themselves, are declared against `ComposerApi`. The bodies then downcast to `ComposerCore` for `startRestartGroup`. I'm switching the parameter type on the `EmptyStateKt` side to `androidx.compose.runtime.Composer`. Once that's done, the restart lambda's casts to `ComposerApi` no longer match the new signatures. So here I import `Composer` and cast `p1` to it in both branches. The id dispatch, the `IllegalStateException` default and returning `Unit.INSTANCE` all stay as they are.

The same swap is needed in `BannerRestartLambda`, `IconLambdas` and the banner component, so I'm doing them together. I'm not wrapping or adapting the composer. The bodies still cast to `ComposerCore`, so I need to check that `ComposerCore` really is a `Composer`; otherwise that cast fails at runtime. A test should invoke the restart lambda with each id and a real composer and confirm the right restart path runs without a `ClassCastException`.